The puzzle list has two faults. A sort picked in the sort dialog reorders the puzzles, but it should stay in effect when the list is opened again. Deleting a saved game from the puzzle's config dialog should also drop that game from the "continue playing" row at once, but it stays there until the list is rebuilt. The name sort option is also going away, and the list's tests still pick it. The tests should check that a chosen sort is kept and that a deleted game disappears from the row.

The current sort test opens the list, expects "Red" first in row 2, clicks the last entry in the dialog's `sortModes` layout and expects "Blue" first. That last entry is probably the name sort. The adapter is dropping its `SortMode.NAME` branch, so the test has to pick a mode that still exists. The test also never reopens the list, so it cannot show whether the choice survives.

I'll set up `GameStats` myself and mark the first colours puzzle, Red, as solved before opening the list. The default order then puts Green first, which suggests the default is the completed-last sort that moves solved puzzles to the end. That gives a clear difference to check. I'll click child 1, the first mode after the title, which should be catalog order. Red should then lead the row. If nothing is solved, catalog order and completed-last order give the same row, and the click would prove nothing. After that I'll call `startList` a second time and expect Red first again, which pins down that the choice persists. Where it is stored, probably `Prefs`, still needs a look.

For the deletion, the adapter's `sortedChildren` takes the history section's puzzles from `GameStats.getHistoryItems()`, matched by the history section's UUID. That UUID constant is moving out of the adapter into `GameStats`. The row shows whatever history existed when it was last bound. The likely cause is that removing a game in the config dialog updates the stored history but does not rebind or notify row 0. I'd rather refresh that row from the removal path than rebuild the whole activity, so the other rows keep their scroll position.

The test needs a real saved game. I'll call `saveProgress` for Red with "assets/metaData/7x5.json". I'll also write a `puzzleBoard.tmp` file under the history path using `Utility.createFile` and `writeFileContent`, because the history list may only count games that have a board file. The test first checks that row 0 holds one item. It then clicks that item, presses `btnRemoveGame`, runs the clock, confirms with `messagePositiveButton` and runs the clock again. Row 0 should then hold zero items.

One edge case is the config dialog's shimmer animation, which repeats forever. If it runs freely, the looper would probably never settle and the test could hang. So I'll pause `ShadowChoreographer` for this test, so that frames advance only when `run` moves the clock.